Two social journey tests check less than they should. The forum test reaches the topic list through a chat link that points straight at the forum, which skips how a customer actually finds a forum: from a shop's home page. The search-and-open-home test only checks that the user home screen opens, not that it shows the person found. I want the forum journey to start from a shop link and enter the forum from the shop's home page. I want the user home check to confirm the found user's nickname and profile block are on screen.

In j30_forumFollowPostAndReply the shop owner sends a chat message whose redirectUri is iquan://topic_list?forumId=..., and opening that link puts the customer directly on UnitTopicListActivity. That proves the link handler can open a forum, but it says nothing about the path a real customer takes, which is shop home, then the forum row, then the list. In j37_38_searchUserAndOpenHome the searched user has no nickname, and after tapping btnHeaderRight1 the test only asserts the class name UserHomeActivity. A home screen that opens but never loads or binds its data would still pass.

For the forum test I need the shop's unitId as well as the token, so I keep the whole JSONObject from shop() instead of just reading the token from it. The chat link then becomes iquan://unit_home?unitId=..., with text "来逛逛小店", and after opening it the customer taps the row labelled 花友会. The rest of the test, follow and empty-publish, stays as it is. One risk is that the shop home lays out a row of buttons that, on the default Robolectric screen, may not all fit, so the forum entry could end up off screen or never laid out and the text tap would miss it. A taller screen is the simplest fix: I use @Config(qualifiers = "h2000dp") on this test alone rather than scrolling the page in the script or changing the global config, which would change layouts for every other test. I will add a short comment explaining why the screen is taller. I wait 2 after the tap because the topic list probably loads from the backend.

For the user home test I give 13800000061 the nickname 阿杰 through MOUI_UMP when registering, so there is a known value to look for. I raise the wait to 3 and add "show" so the screen dump is in the output. Then I assert that the dump contains tvHeaderTitleCL with the text "阿杰" and contains rlUserInfo. The header text shows the profile was fetched and bound to the right user. rlUserInfo shows the info block was laid out. I reuse the out variable so the later back-and-self-search steps are unchanged.

What the tests should pin down: the forum is reachable by a real tap from the shop home, and following and the empty-content toast still work there. The user home shows the searched user's own nickname, not just an empty activity. If the shop home row label or the header view id differs from what I expect, these taps and assertions fail loudly, which is what I want.